Several fragments have a private helper called trackScreen (in one place logScreen) that only configures the shared toolbar with a screen code. It does not do any tracking. The name misleads readers into expecting analytics. Each helper should have a name that matches what it actually does.

In DealSearchFragment, trackScreen only calls ToolbarHelper.configure(getActivity(), "scr82"). It is called once during setup, after the initial fetchSearchResults call and before the search input listener is attached. Nothing in it records an event, so the name points a reader toward tracking code that does not exist. The same pattern appears across sibling fragments: NotificationsFragment, FilterFragment, AllDealsFragment and others use trackScreen, and AllAccountsFragment uses logScreen.

I'll rename the helper to configureToolbar in every fragment so the same action has one name everywhere. I'm keeping each call site, its position and its screen-code argument unchanged. I'm not extracting a shared method into BaseFragment, because each fragment passes its own code and a plain rename is less risky. The methods are private, so no outside callers can break. Still, I should search the project for any remaining trackScreen or logScreen references. Behavior doesn't change, so the only real check is that the code compiles.